The Video screen classes dispatch every zero-argument module method to static helpers named only by number: lambda2, lambda3, up to lambda43. When reading the apply0 switch, or a stack trace that passes through it, there is no way to tell which component a given case sets up without counting selectors against the form definition. I want each of these helpers to carry a name that says what it initializes, and which ones are the REPL variants. The same should hold across all the Video forms. It matters because these forms are maintained by hand, and the numbered names make every edit error-prone.

Right now `Video4$frame.apply0` switches on `_m.selector`. Selectors 14 through 60 each call either a static method on `Video4` or an instance method on `$main`. The instance ones already have readable names: `Video4$Initialize`, `VideoPlayer1$Completed`, `Back$Click`, `Next$Click`. The static ones are just `lambda2` through `lambda43`. The default case falls through to `super.apply0`. So the opacity sits entirely in the static helpers, and that is where the renaming belongs.

The cause is simply that the helpers are numbered. Numbering hides their purpose. From the ordering, the pattern is regular. Selector 14 returns a placeholder, and I'll call it `nullThunk`. Selector 16 sets form-level properties, so `initVideo4Properties`. After that, each component appears as a pair. The first of each pair is the variant used when running under the REPL, and the second is the normal initializer. That gives names like `initHorizontalArrangement1ForRepl` and `initHorizontalArrangement1`, then `initImage1ForRepl` and `initImage1`, `initVideoPlayer1ForRepl` and `initVideoPlayer1`, and so on through `initLabel1`. I should confirm the ForRepl reading against the method bodies in `Video4` before committing to the suffix. I'll check that each odd/even pair really is the REPL branch and the plain branch.

There is an alternative. I could leave the methods numbered and put comments on each case. Comments drift, though, and they don't show up in stack traces. I could also renumber or restructure the switch into something table-driven. That would risk changing which selector maps to which behaviour, and it would touch far more than needed. Renaming keeps every selector value, every case body, and the default branch exactly as they are. The only thing that moves is the identifier.

The main edge case is consistency. The methods themselves live in `Video4`, so every definition must be renamed there along with the call sites here. Any other reference inside `Video4` that names a `lambdaN` also needs updating, or the build breaks. I also need care not to shift a name by one. The pairs after selector 29 are interrupted by selector 30, which is `VideoPlayer1$Completed`. After 52, selector 53 is `Back$Click`, and after 57, selector 58 is `Next$Click`. The static numbering continues across those gaps, so lambda16 follows lambda15 even though one selector sits between them. Misaligning there would swap a component's initializer for another's.

The other Video forms share this same structure: Video1, Video8, Video12, and probably the rest. Each should get the same naming scheme, with the form name baked into the properties helper, for example `initVideo12Properties`. That way the classes stay uniform. Their selector layouts look identical up to the points I've compared. I'll still check each form's component list individually, since a form with different components would need different names.

For testing, the key property is that each selector still invokes the same body as before. A good check builds the form, or invokes `apply0` for every selector from 14 to 60. It should confirm that the results match the pre-rename behaviour, in particular that the REPL variants are still reached at the same selectors. A compile of all Video forms will catch any missed reference to an old `lambdaN` name.